The buy-side notifications list breaks its infinite scroll. Re-binding the footer while a page is already loading starts duplicate requests. A failed request, or one with no body, leaves the list stuck with the page number advanced. Loading should happen once at a time and recover after errors.

Right now, whenever the footer row binds and the list hasn't ended, the adapter flags a load, bumps pageNo and fires the Retrofit call. Nothing checks whether a load is already running. If the footer binds again (scrolling, a rebind), another request goes out and pageNo advances twice, so pages get skipped or appended twice. The callbacks have gaps too. onFailure is empty, so isloading is probably never cleared and pageNo stays incremented. onResponse calls size() on response.body(), which is null on error responses and would crash.

I'll gate the fetch branch on !isloading so a pending request blocks new ones. I'll guard it here, at the one branch that starts fetches, rather than in the scroll handling elsewhere. On failure, and on a null body, I'll undo the increment with pageNo-- and reset isloading so the next footer bind retries the same page. The empty-list and success paths stay as they are. Tests should pin down three things: a second bind during a load makes no call, a failure retries the same page, and a null body does not crash.